Saved photos from the camera screen come out broken. The save step treats the captured picture as a raw NV21 preview frame, but the picture callback now delivers finished JPEG bytes. Saving should decode and store the JPEG it receives, so photos come out correct.

In doInBackground, PhotoSaveTask wraps activity.pictureData in a YuvImage as NV21. It uses the width and height from activity.parameters.getPreviewSize(), compresses that region to JPEG at quality 80 into a ByteArrayOutputStream, and then passes the result to BitmapFactory.decodeByteArray. That only works when pictureData is a raw preview frame. The picture callback now hands over JPEG bytes, so reading them as NV21 at the preview size yields garbage. It would also break if the buffer length does not match the preview size. The fix is to pass pictureData straight to decodeByteArray as rawImage. That also drops the second lossy JPEG pass.

I'm not adding a check for the format. If pictureData were null, the task would still throw, though on rawImage.length rather than in the YuvImage constructor as it does now. The YuvImage, Rect, ImageFormat and ByteArrayOutputStream imports may become unused and need a look. A test should feed known JPEG bytes through the task and confirm the decoded bitmap keeps the capture's dimensions, not the preview size.